Across the app, view lookups go through `R.ViewId.…` rather than the standard generated `R.id.…` resource IDs. This includes the remark field check in the API key creation click listener. All view ID references should use the standard `R.id` class. That keeps the code consistent and lets it build against the normal generated resources.

Today `ApiKeyCreateClickListener`'s click handler has two checks. It first toasts if `activity.subAccount` is null. It then reads the remark `EditText` through `activity.dataManager.findView(R.ViewId.remark_et)` and toasts if the trimmed text is empty. Otherwise it starts verification. The `R.ViewId` nesting is unclear and doesn't match how Android exposes view IDs. The rest of the codebase is being moved to `R.id` at the same time: withdraw listeners, the KYC countdown timer, the OTC upload screen, adapters, and the removal of `com.ie.exchange.R.ViewId` imports. This file has to follow, or it will break once `ViewId` is gone.

The fix is just the reference: `R.id.remark_et`. The trim-and-empty logic and the order of the checks stay the same. So an unset sub-account still wins, and a remark made only of spaces still shows `string_please_input_api_remark`. I still need to confirm that `remark_et` exists as an `R.id` entry in the layout. I also need to search for any leftover `R.ViewId` uses or imports. A test should check that a blank or whitespace remark shows the toast, and that a filled one reaches `startVerify`.